Removing the selected subscriptions does not go through properly. The removal call passes only the selected items, not the signed-in user's auth token and user id that it needs. The list should be removed for that user, and only then should the change be signalled and the selection cleared.

Right now the removal coroutine calls `removeSubscriptions(selectedInput.value.orEmpty())` with only the selection. The use case's `removeSubscriptions` needs a token, a user id and a non-null `List<Comic>`, and it returns a Flow of a list of comics. Passing just the list does not match that shape. Even a matching call would do nothing until the flow is collected, because the work runs on collection.

I'll call it with `userViewModel.authToken`, `userViewModel.userId` and the selection. I'll use a plain `collect()`, which needs the flow `collect` import. Collecting inside the existing `launch` suspends until the removal finishes. That means `setSubscriptionsChangedUseCase()` and clearing `selectedInput` still happen strictly afterwards. A throw still skips both, as the existing comment says. I don't use `launchIn`, because it would detach completion from the follow-up steps. `orEmpty()` keeps the list non-null. An empty selection is still sent, because the use case does not check the list. A test should check that the token and user id are passed through. It should also check that the signal and clearing happen only after success, and that the selection stays when the flow throws.